The archive viewer has several small faults. Saving a feed leaks its prepared statement if an insert fails partway. Browsing tables opens statements that never get closed. When two news items share a title, search highlights only the first one, even if the second is the match. Stepping backwards through matches breaks after navigation has wrapped past the last match. A chosen background colour with a leading zero component, such as pure blue, renders as the wrong colour, and the generated page is malformed. All of these should work correctly and release database resources reliably.

In the insert routine the PreparedStatement is closed only after the loop over `raccolta` finishes. If any `executeUpdate` throws, control leaves before `stat.close()`. I'll wrap the loop in try/finally so the statement is closed on every path. The success message and cursor reset stay where they are. `showTables` has a similar problem. It creates one `final Statement query` up front and reuses it from the feed-list selection handler for the lifetime of the tab. It also opens a `query2` per table in the counting loop and never closes it. I'll create the statement inside the handler when it is needed, close it next to `rs.close()` before `loadTables()`, and close `query2` right after `rs2.close()`. I still need to check that the `query` closed in that handler is the one created there and not the outer `query` that is closed after the loop.

Search builds `matchingRows` with `titles.indexOf(s)`. That returns the first occurrence, so duplicate titles all map to the first row and the later matching rows are never selected. I'll iterate by index and add `j` directly. This also avoids the quadratic lookup, though correctness is the point.

The "previous" button decrements `counter` and wraps only when it equals exactly -1. The complaint about wrapping past the last match suggests that -1 means "the last match is shown", with the next forward step landing on index 0. The forward handler probably uses that convention too, and I should confirm it. If so, pressing back while `counter` is -1 gives -2. That value misses the wrap check and throws an index exception, which the surrounding catch swallows, so the button does nothing. I'll wrap with `counter < 0` and add `matchingRows.size()`, so -1 becomes the last index and -2 the one before it. After selecting, if we land on the last match I'll set `counter` back to -1 so both directions keep the same state meaning. I'm changing only the previous handler, guarded by `size() > 1`, and leaving the forward logic as it is.

The background colour comes from `Integer.toHexString(rgb & 0x00ffffff)`. That drops leading zeros, so blue becomes "#ff", which a browser reads as some other colour. Formatting with `%06x` always gives six digits. The existing template also lacks the `>` that closes the body tag, so I'll add it. Masking the alpha byte still works as the comment describes.

Tests should cover these cases. Simulate a failing insert and check that the prepared statement gets closed. Give two identical titles where only the second position matters and check that `matchingRows` holds the correct indices. Step backward from the -1 state and check it lands on the match before the last. Keep stepping back to confirm it reaches index 0 and wraps around. Format a colour like `Color.BLUE` and expect "0000ff" inside a well-formed body tag. For resources, repeated feed selections and table reloads should not pile up open statements.